In CampaignDaoImpl, the field that holds the CampaignUpdateAdapter is named campaignDeleteAdapter, and code that uses it, such as HandleMultipleCampaignsCallable, inherits that name. It reads as if campaigns are being deleted when they are updated. The field should be named for what it holds, so readers and reviewers are not misled about what batch operations do to stored campaigns.

The constructor builds a CampaignUpdateAdapter and stores it in campaignDeleteAdapter. Next to it, a DeleteCampaignAdapter is constructed and then thrown away. So the name points at the wrong adapter. HandleMultipleCampaignsCallable calls campaignDeleteAdapter.handleMultiple inside a transaction, and its doc comment repeats the name, which suggests the batch deletes campaigns. I plan a pure rename to campaignUpdateAdapter. I am not changing which adapter is built or how it is wired, because behaviour looks correct and only the name is wrong. I am also leaving the discarded DeleteCampaignAdapter alone, since whether it should be stored is a separate question.

The field is public, so every reference has to move with it. That means the callable's call site and its comment, plus any other users across the project, which I still need to find by searching. No behaviour changes. The existing batch test should keep passing: handleMultiple commits the whole array, and a throw commits nothing.